The Twitter share integration reports itself wrongly. Its type comes back as a bare 0 instead of the Twitter share type, so callers may mistake it for another service. Its share result and activity result codes are hard-coded numbers whose meaning is unclear. The Twitter share should identify itself correctly, and it should report success or failure in the same terms the other share integrations use.

Right now `getType()` in TwitterShare returns 0. That is probably a placeholder, and any dispatch on share type by ShareManager can confuse Twitter with whatever type 0 means. `getShareResult` compares the incoming code with `Twitter_Activity_ResultCode_Success`, which is -1. It then returns 0 on a match and -1 otherwise. The -1 and 0 constants happen to equal Android's `Activity.RESULT_OK` and `RESULT_CANCELED`, but nothing in the code says so. The 0/-1 return values are magic too, and they probably only line up with the `ShareResult_Success`/`ShareResult_Fail` constants from the SocialShare contract by accident.

I'll point the activity result constants at `Activity.RESULT_CANCELED` and `RESULT_OK` so their link to the intent result is explicit. `getType()` will return `ShareManager.ShareType_Twitter`, and `getShareResult` will return the interface's named results. I'll check that `ShareResult_Success`/`ShareResult_Fail` and `ShareType_Twitter` exist with the values callers expect, and that `Activity` is imported. While I'm here, `isAdded` can become a primitive boolean. Tests should check that `getType()` equals the Twitter type, that RESULT_OK maps to success, and that RESULT_CANCELED and any other code map to failure.